GoogleSignInContract extends a base class whose name, b_2 from package e, is unclear. That makes the class hard to read and maintain. It should use the standard AndroidX activity-result contract so that callers can register it with the usual result APIs. Its behaviour should not change.

GoogleSignInContract currently extends b_2<Unit, RegisterSocialPayload>, imported from package e. It overrides createIntent(Context, Unit), which asks for an ID token, the email and the profile scope. The parse side turns the result into a RegisterSocialPayload, or null on failure. Nothing about b_2 says what it is. Given the overrides, it is probably playing the role of androidx.activity.result.contract.ActivityResultContract. I would rather depend on the public AndroidX type than keep an unclear alias, and I would not write a local base class either. Swapping the import and the superclass keeps the same generic parameters and the same overrides, so the method bodies stay as they are.

I still need to check a few things. The override signatures must match ActivityResultContract exactly, including parseResult(int, Intent) with a nullable output. The module must depend on the androidx activity library. Any callers that registered the contract through b_2-specific APIs also need a look. A test should pin down two results: a successful sign-in yields a payload, and a cancelled or failed one yields null.